When a ProfileView is reused from ProfileFragment's pool for another profile, it keeps the managers it was injected with when it was built. It is injected only in its constructor, and if the login has changed since then, it reads from stale managers. The view should pick up the managers of the login it is shown under.

OtherProfileTest should confirm that the gift module shows the user's gifts. It should also stop being flaky when a reused view still shows the same name, or when earlier activity starts are still queued.

Right now ProfileView's init block injects itself twice: once through context.applicationContext cast to CyderixApplication, and once through CyderixApplication.getApplication(). Both happen only at construction. ProfileFragment pools these views and reuses them for other users' profiles, so a pooled view keeps whatever loginComponent existed when it was built. I'll keep the constructor injection and drop the duplicate call. Then I'll re-inject in onAttachedToWindow, before the listener registration and first bind that follow there. Re-injecting at attach time, and not only in the constructor or at bind time, means every pooled view takes the current login's managers each time it is shown, and it gets them before anything reads them.

The tests in OtherProfileTest have to stop depending on the reused view's leftover state. In the gallery test, waiting for "Bea" in textViewDisplayNameValue is not enough, because a reused view may already carry that name. I'll wait for userImageViewMain to be shown instead. Before clicking, I'll drain shadowOf(main).getNextStartedActivity(), so the assertion sees only the PhotoGalleryActivity intent and not something the main screen started earlier.

In the ghost-image test, I'll await the profile/detailed/get_v42 call before the name check, for the same stale-name reason. For the gift test, seeing giftProfileModuleView visible only proves that the module is there. I'll also assert that adapterLinearLayoutGifts is VISIBLE, which pins down that the user's gifts actually render inside it (job 29).